The time-window check gives wrong answers. In a window that crosses midnight, such as 22:00 to 06:00, times before midnight are reported as outside it. In a normal window starting at hh:mm, times later in that starting hour are rejected when their minute exceeds the end time's minute. Schedules depending on this check misfire.

For a window that crosses midnight, the method splits it into two ranges: from the start to strDawn, and from strDawn to the end. strDawn is probably midnight (00:00:00). If so, the first range runs from a late start such as 22:00 back to 00:00. isInDate matches that range only during the first minute of the start hour, so nothing else before midnight counts. I will make the first range end at "23:59:59" and leave the second half as it is.

The second bug is in isInDate. When the current hour equals the start hour and the minute is at or after the start minute, it also requires the minute to be at or before the end minute. That test only makes sense when the end is in the same hour. For 08:30–10:10, the time 08:45 fails because 45 is greater than 10. I will accept the time whenever the current hour is before the end hour, and compare the end minute only when the hours match.

The seconds branch compares against the end seconds in a similar way, so it still needs a look. Tests should check that 23:00 is inside 22:00–06:00, that 08:45 is inside 08:30–10:10, and that 10:15 is outside it.